The number class works, but parts of it are hard to read and keep up. It writes Long.MAX_VALUE as a bare 19-digit literal in several places, and toString boxes the mantissa with the deprecated Long constructor. Several methods assign a variable inside an if condition, and isNaN spells out a true/false branch. The static initializer also builds several values and then throws them away. I want this tidied so the intent is clear and deprecation warnings go away, with no change at all to the results, formatting or NaN handling.

The class stores a value as a long mantissa and a long exponent, and marks NaN by setting both fields to Long.MAX_VALUE. That value appears as the literal 9223372036854775807L in the NAN constant, in add's overflow checks, and in multiply's scaling loop. The bound is easy to mistype and hard to check by eye. Using Long.MAX_VALUE gives the same number, so every comparison keeps its meaning, and NAN's fields keep the exact pair that isNaN matches.

The readability problems are all small and behave the same when fixed. isNaN wraps a boolean expression in an if that returns true or false, so I return the expression itself. In toString, divide, multiply and equals, values like decimals, negative, otherNegative, divisorMantissa, remainder and difference are assigned inside the condition that tests them. I move each assignment onto its declaration and test the variable on the next line. The order of evaluation stays the same, and each variable is still assigned once, so the final modifiers stay.

In toString, new Long(this.mantissa).toString() boxes a value only to print it. String.valueOf on the long gives the same digits, minus sign included, without the deprecated constructor. The exponent suffix is built by concatenating "E" with String.valueOf of a long sum. Appending "E" and then the long to the StringBuffer writes the same text. The sum is length - 1 + this.exponent, an int plus a long, so it is a long and goes through append(long), which prints it the same way. The leading minus joins with plain string concatenation, and result is never null there. In the parser, wrapping the exponent substring in new String before Long.parseLong adds nothing, so I pass the substring directly.

The static block is the part that needs care. Besides assigning PI_OVER_2, PI_OVER_6 and TWO_PI, it builds several standalone FixedNumber values, takes PI_OVER_2.divide(2L) and PI_OVER_6.divide(2L), and computes PI.multiply(4L), all without keeping the results. Removing them is only the same behaviour if none of these calls changes state. toString does change its own object, because it normalizes in place. So I still need to check that divide and multiply leave their receiver alone and that the constructor only sets fields. If divide changed PI_OVER_2 in place, dropping the extra call would change PI_OVER_6 and everything built from it. The existing comment about initialization order still holds, and I keep the three assignments in the same order.

I am deliberately not changing the NaN handling. The doc comment says no arithmetic method checks for NaN, and add and divide still build new NaN values from NAN the same way. This change is only about readability, so any change to NaN propagation belongs in separate work.

Tests should compare outputs from before and after the cleanup. toString should give the same strings for 12345e-2, 5e-3, 12e2, a negative mantissa and a large exponent that uses the E form. add should still rise one exponent step on the first overflow and return NaN on the second. multiply should still handle mantissas near Long.MAX_VALUE. divide by zero should still give NaN, and equals should still return false for exponents more than 20 apart. PI_OVER_2, PI_OVER_6 and TWO_PI should match their earlier values exactly.